The category product listing adapter no longer fits the code around it. The dietary filter helper, the cart configuration, the PDP intent factory and the product card view's bind and tracking methods have all changed their names, packages or signatures, so the adapter no longer builds against them. It needs to work with the current versions: load the dietary configuration, gate add-to-cart on the current cart setting, open the PDP with non-null category, offer and shipping values, and bind and track each card through the card's current interface. Until then, the listing screen cannot ship.

Today CategoryProductAdapter imports DietaryFilter from app.dietary and loads configs with parseDietaryConfig. It gates add-to-cart on CartConfig.isEnabled() alongside the "add_to_cart_nonfood" toggle. It passes possibly-null category code, offer code and shipping indicator to SearchFlutterHolderActivity.createPdpIntent. It binds each ProductCardViewItemV2 with named arguments such as productContract, sourceCallback, sourceTag, isOldPromoBadgesDisabled, shouldUseNewBadgeLogic and tilePageName. Its setTrackingInfo call passes recommendationSource, listName and a page index read from sharedPreferences. The surrounding code has moved on: DietaryFilter now lives in the dietary package and exposes loadConfiguration(context, rawResId). The card's click listener type is now app.listener.ProductClickListener. The other signatures the adapter calls have probably changed in the same way. Because of that, the adapter is the piece that stops compiling.

The fix is to follow each new API rather than add shims that keep the old names. For the PDP intent I default the three nullable values to an empty string with the elvis operator. A missing category or offer then reaches the PDP as "" instead of null, which the factory now seems to require. For add-to-cart I read CartConfig.isAddToCartSupported, which is a property rather than a call. For dietary configs I keep the context?.let guard, so a detached adapter still ends up with null configs.

The bind call gets fewer arguments: product, presenter, position, callingScreenName, callback, dietaryFilters, isEnable and criteoData. The criteoData fallback to a fresh CriteoData() stays. The badge flags oldPromoBadgesDisabled and isNewCarrefourNowSupported are no longer passed, so the badge fields and their sources in the adapter probably become unused and need a look. sourceTag also no longer goes into the bind. In tracking it becomes the fallback sourceId when recommendationSource is null, listName becomes listId, and screenType moves from the bind into pageType. The page index from sharedPreferences is no longer sent, so the comment above setTrackingInfo about reading it on every bind still needs a look. ContractProvider.getContractAt now returns a nullable contract, so the adapter's override of it still needs checking.

A test should pin down a few things. A product with no category or offer opens the PDP with empty strings. The tracking sourceId falls back to sourceTag when recommendationSource is null. Cart gating requires both the feature toggle and isAddToCartSupported. Dietary configs come out null when there is no context.